The restart lambdas in ComposeActionWrapper compute their recomposition flags through a project-local helper on ActionArgs, not through the Compose runtime's own `updateChangedFlags`. Across the codebase the same job is spread over several differently named ActionArgs helpers. I want every composable restart path to derive its changed flags exactly as the Compose runtime does, so that forced recomposition and parameter re-checking behave the same everywhere.

Each branch of ComposeActionWrapper's invoke casts the composer argument and unboxes the changed argument without using it. It then ORs this.changed with 1 and passes the result through ActionArgs.updateChangedFlags before handing it to the target renderer. Variant 0 goes to SharedComposables.drawStateContent, variant 1 to SwitchContent.render, variant 2 to ActionScreen2.render, and anything else to ActionScreen.render. The helper's name matches the runtime function, but it is a separate indirection. Elsewhere the same role is played by ofBits, toFlags, flags, computeChangedBits and changedFlags. There is no single trustworthy source for the flag transformation.

The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified. I won't keep a wrapper, and I won't merge the ActionArgs variants into one local helper. The runtime owns the meaning of these bits, so going straight to it removes any chance of drift. I keep the `| 1` exactly where it is. The existing comment ties that bit to forcing a fresh parameter check, and dropping it would change skipping behaviour. Only the function call changes. The arguments and target renderers stay the same in all four branches.

The same replacement goes into the sibling lambdas, including SwitchedComposeLambda, ViewBindingFactory3, GraphDrawLambda, ActionLambda17 and others. Some constructor parameters there also move to androidx.compose.runtime.State. Once nothing calls the old ActionArgs flag helpers, they probably become dead and need a look. A test should pin down that each variant passes updateChangedFlags(changed | 1) to its renderer, and that an out-of-range variant still reaches ActionScreen.render.